The `fetchBrowser` method in `ServerApi` takes its filter argument under the name `plannerData`. The name suggests the argument is planner data, but the method uses it only as a set of browse filters: a data range, an optional user code override, and optional project, job service and service form filters. This misleads anyone reading or calling the method, and the comments beside it repeat the wrong idea. The parameter and its comments should describe the argument as a filter. The request parameters sent to the server must stay exactly as they are now.

Right now `fetchBrowser(ProfileRecord plannerData, String browserName, ListCallback callback)` builds a POST to FetchBrowser.php with `?type=` set from browserName. In `getParams` it always puts the session UserCode. When `plannerData` is non-null it also puts DataRange, taken from `getCount()`. It overwrites UserCode with `getMobile()` when that value is non-empty. It adds ProjectCode, JobServiceNo and ServiceFormNo from `getOwner()`, `getType()` and `getWeight()` only when each is non-null and non-empty. None of this involves planning. The object is a filter carried in a `ProfileRecord`, so the name `plannerData` misleads.

The change is a rename of the parameter to `filter`, plus matching wording in the inline comments ("whenever filter is given", "whenever the filter carries"). A parameter name is local to the method, so callers need no change. Because it is a parameter and not a field or method, nothing elsewhere in the project refers to it. I could also rename the `ProfileRecord` getters, or introduce a dedicated filter type. Both would reach into other files and change the contract, which goes beyond making this method read correctly. I also leave the redundant checks (`equals("")` next to `isEmpty()==false`) alone, so the behaviour stays byte-for-byte the same.

The parameter is used inside the anonymous request's `getParams`, so it must stay effectively final after the rename, as it is today. I have to replace every occurrence inside that inner class and leave no stray `plannerData` that would fail to compile. No other local in that scope is named `filter`, so nothing is shadowed.

A test of the request parameters would lock in the unchanged behaviour. With a null filter, only UserCode is sent. With a filter, DataRange is sent as the decimal text of the count. A non-empty mobile replaces UserCode. Empty or null owner, type and weight values leave their keys out.